When Facebook login succeeds but the follow-up page exchange fails, for example because the session has expired, the accounts screen shows nothing. The failure should appear to the user as a "Facebook: <error message>" toast. The screen should keep running, and no page should be saved.

In the Facebook callback's onSuccess, I launch a coroutine in the screen's scope. It calls MetaAuth.loadPages with the access token and then shows the "Facebook conectado" toast. Nothing catches an exception from loadPages. A refused exchange skips the toast and throws out of scope.launch, so the user gets no feedback. Depending on the scope's handler, it may also crash the screen. I'll put a try around the two calls and toast "Facebook: ${e.message}" on any Exception. CancellationException has to be rethrown before the generic catch. Otherwise leaving the screen mid-exchange would be reported as an error and would break structured cancellation. The workers get the same guard in their catch-all blocks.

For the test, I'll stub the graph endpoint. The oauth dialog redirects with a token, and the exchange returns a 400 with the message "Session has expired". The test should see the latest toast read "Facebook: Session has expired" and check that fbPageId stays null.